Test code in several modules builds a throwaway "main" ProcessModel by calling its long constructor directly: about fourteen positional arguments, mostly empty lists and nulls, with a hard-coded version and id. The same call is copy-pasted everywhere, which makes each test hard to read and means every test breaks whenever the constructor's signature changes. Please build these minimal models in one shared place.

In this FormPreview class, `model` is built with `new ProcessModel("main", "1.0", ...)`. Almost every argument is an empty list or null, and the real inputs are the module `main`, an empty list in the fourth slot and the id "main-id". Other test classes repeat the same call, changing only the module and the fourth argument (for example, a singleton Documents list for the generic document service test). That repetition is the cause of the problem: the constructor is wide and positional, so any change to its parameters has to be made in every copy.

I plan to put a static `mainModel(module, secondArg)` helper next to the existing test support in SharedRecordTypeFactoryImplTest, which already holds a `newModelInstance` helper. Each caller then uses a static import. I am not adding a builder on ProcessModel, because that would change production API just to tidy tests. Here, `model` becomes `mainModel(main, Collections.emptyList())`, and the now-unused ProcessDescription import goes. The helper must pass exactly the same values the old calls passed, including "main" and "1.0", so that lookups by name and version still match. Depending on that test class from this module may need a test-jar dependency, which I still need to check.